The news feed screen takes its navigator from its own older composition local, typed as a plain NavController. Other screens now share one app-wide navigator through a common local. The feed should use that same navigator, so that navigation from the feed goes through the app's navigator just as it does on the other screens. Its colours must stay the same while this is done: the half-transparent overlay, the transparent background when the dark theme is off, and the title colour passed to the leading content.

Today the feed composable gets its FeedViewModel and then calls composer.consume(NavKeys.LOCAL_NAV), casting the result to NavController. The other screens expect the app's navigator, an AppNavigator, provided through LocalNavController. That is a staticCompositionLocalOf, and its default throws IllegalStateException("CompositionLocal LocalNavController not present"). Kotlin screens read LocalNavController.current, and Java code consumes LocalNavController.value, which is exposed as a @JvmField for that reason. Keeping the feed on NavKeys.LOCAL_NAV would leave two locals carrying what should be one navigator, and they could drift apart. I will switch the feed to consume LocalNavController.value and cast to AppNavigator. I will keep the local variable name navController so the code that uses it reads the same.

The main edge case is the provider. Because the new local throws when nothing provides it, composing the feed outside a provider will now fail loudly instead of returning whatever NavKeys.LOCAL_NAV held. I still need to confirm that every host composing this screen provides an AppNavigator, and that the places where navController is used only call methods AppNavigator actually has. Other users of NavKeys.LOCAL_NAV probably need the same change, and I need to check them before that key can be dropped.

In the same file, the colour helpers move from ColorValue to ColorValues. The overlay becomes ColorValues.withAlpha(0.5F, ...) over the palette-resolved colour. The background falls back to ColorValues.TRANSPARENT when booleanValue is false. The leading content's colour is boxed with ColorValues.box(resolve) instead of new ColorValue(resolve). The values themselves stay the same: 0.5 alpha, the same fromLong constants for night and day, and the same flag driving the choice. I need to check that ColorValues.box yields the type composableLambda expects as its first argument, since the lambda is invoked with changed flags of 48 and a mismatch would only show up when it runs.

A test should compose the feed under a provided fake AppNavigator and assert that navigation triggered from the feed reaches that navigator. A second test should compose it without a provider and expect the "not present" IllegalStateException. A screenshot or colour check should confirm that the overlay, the transparent background in the non-dark branch, and the title colour handed to the leading content are unchanged.